The layers test that checks the grid's gap turns white again after the background layer image is removed works out the editing area's centre pixel by hand. That duplicates what the test's existing centre sampling already does. The check should read the same way as its neighbours.

After choosing the background button with index 0, the test asserts the CollageView no longer has a layer image. It then takes the editing view's location in the window and reads the decor view's pixel at the middle of that view, expecting Color.WHITE. The point is that the gap should show the editing area's white, not the grey window behind it. Every other colour check in this method, before and after, calls centre(editing) instead. So this block is probably an older, hand-rolled version of the same measurement, and it makes the test harder to read.

I'll replace it with a single assertEquals(Color.WHITE, centre(editing)) and reword the comment so it still says what is being guarded against. This only works if centre samples what is actually drawn on screen, including whatever shows through from behind, and not just the editing view's own bitmap. I still need to confirm that in the helper. Otherwise the check could pass even when the grey window shows through. No production code changes.